Several methods in this activity, such as hasRegexMetaChar, matchesRegexChars, containsSpecialToken, containsRegexMeta and isRegexSymbol, check a string for regex metacharacters. Their inline Chinese comments say they return true when the string is "the same" (相同) and false when it is "not the same". The code actually checks whether the string contains any of the listed characters. The comments should describe that containment check, so nobody reading them thinks an equality comparison is happening. The methods must behave exactly as they do now.

Each of these methods has the same body. It builds a fixed local string `seu` and an array `sa` of single-character strings: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and a backslash. It loops over the array and returns true on the first element that `seu.contains(...)` finds, and false if none match. The comment on the true branch says 如果相同返回true ("if the same, return true"), and the comment on the final return says 不相同返回false. Both describe an equality test, but `contains` is a substring test. That mismatch is the problem: anyone skimming the comments would think the method compares `seu` against each symbol for equality, which would almost never be true.

The fix is to reword both comments in every copy to use 包含 ("contains"), as in 如果包含返回true and 不包含返回false. I am keeping the change to comment text only. The duplicated bodies clearly invite folding everything into one shared helper, or passing the string in as a parameter instead of hardcoding it. That would be a behavioral and structural change, though, and it could affect callers I have not checked. Wording that matches the code costs nothing and keeps the scope honest.

There are no runtime edge cases, because no executable token changes: the string, the array, the loop bounds and the return values stay identical. I need to be thorough about coverage. There are six nearly identical methods here, and the first one's name falls just before this region, so every copy needs the same two edits. Otherwise the comments end up inconsistent. The same misleading comment pattern probably exists elsewhere in the project. Those spots still need a look, so the wording is the same everywhere.

Since behavior is untouched, a test's value is confirming nothing drifted. A simple check that each method still returns the same result for its fixed input is enough. The hardcoded string includes `+` and `?`, so I expect true. The main verification is that the file compiles and that no code characters were altered while editing the comments.